The Robolectric tests each build activities their own way, calling Robolectric.buildActivity(...).setup() directly, and PapersTest keeps a private open helper. Screen launching should go through one shared path in the common test base so every test starts activities the same way. That would also stop state leaking between tests, which PapersTest currently resets by hand.

Today StartTest drives StartActivity with Robolectric.buildActivity(StartActivity.class).setup() and builds MainActivityTab from the splash's started intent with buildActivity(...).setup().get(). ServicesTest, CountServerTest, ExamMainTest and PapersTest repeat that pattern. PapersTest also has a private open(screen, intent) that checks the intent's component before building. It resets AppConfig through subject("", "", "") in its @After hook, with a comment saying those fields outlive the test. I want AppTestBase to own two helpers. One is setup(Class, Intent), which returns the controller for tests that later pause or destroy it. The other is open(Class, Intent), which returns the activity. Both accept a null intent for a plain launch. The base class is also probably the right place to handle the reset of leaked AppConfig state for every test, so PapersTest can drop its own reset.

In this file the change is small. afterSplash calls setup(StartActivity.class, null) and throws the controller away. The main screen comes from open(MainActivityTab.class, main). The Robolectric import goes, but RuntimeEnvironment stays. open must still assert the component class when an intent is given, as PapersTest's version did, and skip that check for null. The existing assertions should keep passing: the started class name, the findExamId value, and the four tabs with 题库 first.